The Level tile accessors have opaque names: getTileCodeA, getTileCodeB, getCellCode, getTileOffsetA and getTileOffsetB. Anyone reading movement, combat or drawing code has to look up which tile attribute or index each one returns. Rename them after what the values mean, with behaviour unchanged.

Level exposes five accessors named by position rather than meaning. getTileCodeA returns tileset.attributes[...][0]. The callers in Unit and Cell subtract it from remaining distance, compare it with move points, or test it with < 5, so it is a movement cost. getTileCodeB returns attribute [1], and Unit's damage formula subtracts it for the defender's tile, so it is a defense bonus. getCellCode reads the per-moveType attributes table, and the value becomes cellBonus in the attacker's damage multiplier, so it is an attack bonus. getTileOffsetA and getTileOffsetB return tileIndex slots [0] and [1]. MissionCanvas passes those into drawFrameDirect as a sprite id and a frame.

I am renaming rather than adding documentation or wrapper aliases, because the bodies already do exactly the right thing. The names become getMoveCost, getDefenseBonus, getAttackBonus, getTileSprite and getTileFrame, and every call site in Unit, Cell and MissionCanvas has to be updated. While I am in MissionCanvas, statLeft2 and statRight2 become unitInfoBox and terrainInfoBox. No logic or return types change. The project compiling, plus unchanged pathfinding and damage results, is the check I need.